In the goods fragment, the methods that load the user's followed goods take a one-letter parameter named `c`. Nothing shows that it is the page number. It should be named clearly so readers see it is the requested page, without changing any behavior.

Right now `getattention_goods(int c)` passes `c` to `attention_goodsUserID(int c)`. That method builds a fresh `GoodsBean` with the current user id, a fixed page size of 10 via `setPage_num`, and `c` as `setCurrent_page`. The name `c` hides that this is the page being requested. The naming is also confusing because `setPage_num` holds the page size, not the page index. I'm renaming the parameter to `page` in both methods. It's a pure rename, so the flow stays exactly the same. The bean is still rebuilt before the `baseHasNet()` check, so it gets overwritten even when offline. `Integer.valueOf` on the stored user id still throws if the id isn't numeric.

I considered also renaming the methods or the `setPage_num`/`setCurrent_page` accessors. But those names likely reach into `GoodsBean` and other callers, so I'm keeping this change local to the parameters. Parameter names don't affect call sites, so callers need no edits. A test only needs to confirm that the value passed in still ends up as `current_page` with `page_num` at 10.